Pressing back on the main screen while the VPN is connected should not tear down the activity or stop the connection. The first press should warn "再按一次返回桌面". A second press should send the user to the home launcher, leaving the app alive and Clash still running. Right now this behaviour has no test covering it.

HomeClashTest already drives MainActivity through openMain() and connect(). It checks the connection state through Remote.broadcasts.clashRunning and the R.id.tv_state label. It does not cover what back does while connected. The risk I want to pin down is that back could finish the activity, or drop the tunnel, when users only mean to leave the app. So I am adding a test: connect, press back once, check the latest toast says "再按一次返回桌面", then press back again. After the second press I check three things: the next started intent has CATEGORY_HOME, the activity is not finishing, and clashRunning is still true.

I read the toast through ShadowToast.getLatestToast() and pull the message from its view's android.R.id.message TextView. This probably assumes the toast is a standard text toast with a view. If the app uses a custom toast layout, that lookup needs a look. The test also needs the Intent and ShadowToast imports. I am not testing the timeout window between presses, because the two presses happen immediately one after the other.